The feed's user-card and report-placeholder list item types are being renamed to drop their redundant "Item" suffix. The list diffing logic still refers to the old names, so the feed screen no longer builds. The diff callback needs to follow the rename without any change in behaviour: the same items should still count as identical, and card updates should still produce the same change payloads.

FeedItemDiffCallback decides identity with one boolean chain. Two user-card items are the same when their feedCardData.userId values match. Two report placeholders are the same when their userId values match. Loading, error and banner items match any item of the same variant. The payload method only looks at user-card pairs. It compares giftReaction?.hasActiveOutgoingGift(), treating null as no gift, to detect a gift that has just become active on an already-liked card. Both methods still test for the old type names, which no longer exist, so they have to use the renamed variants.

I am changing only the type checks. Every property access, userId, feedCardData and giftReaction, stays the same, and the variants that keep their suffix are left alone. I am not restructuring the chain into a when expression, because this is meant to be a pure rename. A test should pin down the following: user cards with equal ids are the same item and those with different ids are not, a user card never matches a report placeholder with the same id, report placeholders compare by id, and the gift-activation payload still fires for renamed user-card pairs.